The feedback submission model probably no longer compiles: its callbacks still call ConsumerUtil.consumeIfNonNull, while other code, such as the photo grid adapter, calls ConsumerUtil.acceptIfNonNull. The model should build again and keep notifying its optional result callback exactly as before.

In FeedbackSubmitModel, onFailure hands null to the result callback, and handleResult hands the received StationBaseHttpEntity to it in both branches of the success check. Each call goes through ConsumerUtil.consumeIfNonNull, so a null callback is skipped. Other code that changes alongside this, such as the photo grid adapter's delete click, calls ConsumerUtil.acceptIfNonNull. The chained helper is also being used as ConsumerUtil.Optional rather than Chain. So the utility's API has probably settled on the accept name, and the old name may no longer resolve. I still need to confirm that against ConsumerUtil itself.

The fix is to rename the three call sites to acceptIfNonNull. I am not adding an alias back into ConsumerUtil, because one name across the codebase is clearer. The lambdas and the values they pass stay the same. I also need to search for any other callers of consumeIfNonNull. A test should check three things: failure delivers null, a response delivers that same object, and a null callback causes no exception.